The per-slot colour tables in the fruit spawner have names that say nothing about their use. One holds the colour a slot hands to the game as its base colour when an entity is handled. The other holds the colour used for juice-style effects: the tint applied when a shot hits, and the coin and particle effects in the game screen. "Types" and "alt types" make every caller guess which is which. This matters most for watermelon, pear and apple, where the two colours differ. Please rename both tables so their purpose is clear. Every value and every behaviour must stay exactly as it is.

FruitSpawner keeps three parallel static arrays, indexed by slot: slotColorIndices, slotTypes and slotAltTypes. The static initializer sizes all three from the starting slotCount of 19. build() fills them slot by slot as it loads each model. Most fruits put the same Color in both tables, such as RED for strawberry and YELLOW for pineapple. A few differ. Watermelon is GREEN in slotTypes and RED in slotAltTypes, pear and coconut are WHITE and CREAM, and both apples are WHITE and PALE. Callers read slotTypes in PlayScreen to call game.setBaseColor. They read slotAltTypes in PlayScreen's p.attach(6.0F, ...) after a shot hits. GameScreen's addIcon, addSprite and related helpers also read slotAltTypes to colour the Coin effects they spawn.

The trouble is only in the naming. "Types" suggests a classification, yet both arrays are plain Color tables. "Alt" does not say what the second colour is for. The watermelon entry shows the real meaning: a green outside and a red inside, which is what sprays out when the fruit is cut. So the first table is the slot's own display or base colour, and the second is its juice colour. I plan to name them that way so each call site reads correctly without a look back at build().

The code suggests some larger options. I could fold both colours into one per-slot record. I could route them through slotColorIndices and a palette like defaultKinds. Both would change the shape of data that several screens index directly by c.getFrame(). They would also risk small behaviour changes in the null handling. A comment on the fields would not help either, because the confusing names appear at every call site in other classes. A pure rename keeps the types, array sizes, indexing and initialization order exactly as they are. It fixes the readability problem where it actually shows up.

The edge cases are about gaps that must survive the rename. The sword slot, 18, sets only the base colour and never a juice colour. Its juice entry therefore stays null, and the GameScreen helpers' null checks skip effects for it. The cage slot, 15, sets neither colour. Whether slot 13 gets colours is not something I want to assume; I will leave it exactly as it is. In reduced mode, slots 11 and up are never assigned, so those entries stay null. I will not "fill in" any of these while renaming, because callers depend on null meaning "no colour".

Other code has to change at the same moment, or it will not compile. That includes the base-colour read and the shot-hit attach in PlayScreen, plus the comment there that names the old field. It also includes the four juice-colour reads in GameScreen, whose "simple alt colors" comments are now slightly stale. Because the fields are public static, I also need a project-wide search for any other readers of the old names, probably in other screens or effect code.

A test should pin down that every slot reads back the same base and juice colours as before. The cases where the two differ matter most: watermelon GREEN and RED, pear WHITE and CREAM, apples WHITE and PALE. It should also check that the sword slot still has a base colour but no juice colour, and that slots left unset in reduced mode remain null. Both arrays must still be sized to the starting slot count.